In the imported song lists screen, "复制链接" (copy link) and "分享歌单" (share list) produce broken QQ share links with an empty id. An imported list stores only its bare id as the url, so nothing can be cut out of it. Both actions should put the list's real id into the share link, so that the copied or shared link opens the right playlist.

Right now both the copy-link and share cases build the taoge share url by calling TextUtil.getCentreText2 on the stored url. They look for the text between "wk&id=" and "&". The import dialog, SongListImportDialog, stores an imported list's url as the bare id, so those markers are not there. The cut probably comes back empty or wrong, and the link is useless. I could change the import dialog to store a full url so that the cut still works. But other code now relies on the bare-id form. AddToSongListDialog tells imported lists from own lists by whether the url starts with "local", and own lists hold song JSON that imported ones do not. Keeping the url as the plain id and using it directly is simpler and matches what is stored.

So in both cases I put getUrl() straight into the id= slot and keep the surrounding query and the ADTAG suffix unchanged. I'll update the comment to say where the bare id comes from. It is worth checking whether any list saved earlier in the old full-url form still exists, since that would now give a garbled link. A test should check that an imported item with url "123" yields a link whose id parameter is exactly 123, for both copy and share.